The media picker's limits are off by one. Users with images already selected can open the gallery at the limit, and can pick one more image than the limit allows. The picker is also only narrowed to images once two or more items are present, so with a single image, photos and videos can be mixed. Selection should stop exactly at the limit.

Right now the guard only blocks the picker when `selectedMedias.size() > selectLimit` and the first item is an image. So at exactly `selectLimit` images the gallery still opens. The cap passed to `setMaxSelectNum` is `selectLimit - (selectedMedias.size() - 1)`, which allows one extra item. With a limit of 9 and 3 already present, it offers 7 more, for a total of 10. The narrowing branch to `SelectMimeType.ofImage()` only triggers at `size() > 1`, so a single existing image still lets the user add a video. All three comparisons seem to assume one phantom slot. That could be an "add" placeholder in the adapter, but this code reads `selectedMedias` directly and its comments speak of items. I'll treat it as a real count and use `>= selectLimit`, `>= 1`, and `selectLimit - size()`. I'll also update the comments so the worked example reads 9 - 3 = 6.

Still to check: whether anything calling this appends a placeholder entry to `selectedMedias`. If it does, the old arithmetic was right, and the fix belongs there instead. Tests should pin down a few cases. At exactly the limit with images, the toast appears and no picker opens. One image already selected gives an image-only picker. The max-select value equals `selectLimit` minus the count. A list that starts with a video keeps `ofAll` with the video cap of 1. With zero items the max is the full limit.